In Logger's setup code, the log sync setting is first copied into a throwaway local variable before being checked. The copy does nothing except add an extra name to follow. Reading the setting directly would make the code easier to read, and the way the sync mode is chosen should stay exactly as it is now.

Right now, after setting logLevel and shouldBeep, the code copies internalLogSync into a local strLogSync. It then checks that the local is not null or empty. If it starts with "M", ignoring case, logSync becomes LogSyncMode.MESSAGE. Otherwise, if it starts with "F", logSync becomes LogSyncMode.FLUSH. The local is never reassigned and has no other purpose, so it is just an alias. I'll drop it and pass internalLogSync straight to DotNetToJavaStringHelper.isNullOrEmpty and StartWithIgnoreCase.

Behaviour stays the same. A null or empty value, or one starting with any other letter, still leaves logSync unchanged, and "M" is still checked before "F". Nothing else in the method needs to change, though I'll confirm strLogSync isn't used further down before removing it. A small test should cover four cases: "m…" gives MESSAGE, "F…" gives FLUSH, an unrelated value keeps the default, and null or empty keeps the default.